In the search screen, clearing the query with the clear button brings back the search history list, but that list does not show searches made since it was first shown. Also, result rows whose address can't be parsed show an address left over from a previous row. Both should show current, correct data.

The clear button's click handler clears the text and makes `searchRecordsLv` and `searchInfo` visible again while hiding `searchResultLv`. It never reloads the records, so the history list keeps the old adapter contents and misses entries saved since. I will rebuild `Searchadapter` from `DBHelper.getInstance().getSearchRecordsAll(searchType)` and set it on `searchRecordsLv` before showing the list. Calling notifyDataSetChanged would not help unless the adapter's backing list were refreshed. A new adapter is the simplest reliable choice, and the list is probably small.

In the result adapter, `tv_address` is filled from a split of the address string inside a try block. When an exception is thrown, the recycled `convertView` keeps the previous row's text. Setting it to an empty string in the catch fixes this. A test should clear after a new search and check that the new entry appears. It should also scroll through results with a malformed address and check that no stale text shows.